When the main screen is recreated, for example after a rotation or another configuration change, it probably ends up holding more fragments than it should, with copies stacked on the ones the system restores. After a recreate, the main screen should hold each of its fragments exactly once, as it does on a fresh launch, so the agent's screens don't overlap or double up.

My guess is that MainActivity adds its fragments in onCreate unconditionally. On recreate, the support FragmentManager restores the fragments it already had, and then onCreate adds a second set on top. That would double the count and could leave two copies of each screen handling updates. I still need to read onCreate to confirm. The likely fix is to add the fragments only on a first start, when savedInstanceState is null, or to look up restored ones by tag and reuse them. That is better than removing and re-adding on every create, which would throw away restored state. Any fields that point at the fragments then have to be re-bound to the restored instances, not left null.

The test launches MainActivity through the package's launch intent with Robolectric. It idles the main looper, calls recreate on the controller, idles again, and then checks that getSupportFragmentManager().getFragments() holds exactly 3. That matches a fresh launch if the main screen has three fragments, which I should check. The test then tears the activity down so nothing leaks into later tests.